Sharing from the local picture viewer misbehaves in three ways. Tapping the share button when there are no pictures still opens the share popup, even though there is nothing to share. Sharing to QQ works only when there is no valid session: if the user is already signed in, the tap logs them out instead of sharing, so every second attempt fails. Sharing to Sina Weibo starts authorisation without a properly set-up Weibo client. Users should be able to share the current picture to QQ and Weibo every time, and the share button should do nothing when the list is empty.

In ShowLocalPictureActivity the btn_shared case calls showSharedPopupWindow unconditionally, while btn_delete right below it already checks arrayList.size() > 0. With an empty list the popup offers targets that then read arrayList.get(position), which cannot work. The simplest consistent fix is the same size guard around the popup, so the share flow can only start when there is at least one picture.

The QQ path sets the stored open id and access token on mTencent and then branches on isSessionValid(). Only the invalid branch builds GetShareToQQParamsDialog and starts shareThread. The valid branch calls mTencent.logout. So a user with a good saved session is logged out rather than sharing, and the next tap shares. That is backwards, because a valid session is exactly when sharing should go ahead. I'll drop the branch and always show the params dialog for the current picture path. The callback still stores shareParams before the thread starts, so the runnable reads the values set in the callback. I'm not adding a logout elsewhere. Whether an invalid session is handled properly by the share call itself still needs a look.

For Sina, sharedToSina creates the SsoHandler from the weibo field and authorises. The field is probably not initialised on this path, so the handler gets an unusable client. I'll get it with Weibo.getInstance, using a consumer key and redirect URL held as constants next to the existing weixin and QQ app ids, with placeholders in the same style. Doing this right before building the handler keeps it independent of activity setup order.

Tests should pin down several things. Tapping share with an empty list shows no popup. QQ sharing with a valid session still shows the params dialog and does not call logout. The Sina handler is built on an initialised Weibo instance.